The round-clip modifier extension in the `io` package is being renamed so its name fits the project's naming convention. This file still imports and calls it under the old name and stops compiling once the rename lands. It needs to use the new name, with no change to how the status badge or its dot look.

The status row in EmoStatusText clips its background to a rounded shape through the `io` modifier extension `roundClip`. The 3dp dot inside it uses the same call so that it draws as a circle in the text colour. The extension is moving to `clipRound`, which probably matches how the other modifier helpers are named, starting with the verb. After the rename this file no longer resolves the import, so the fix is to swap the import and both call sites to `clipRound`. The modifier order stays as it is: clip, then background, then padding on the row, and size, then clip, then background on the dot.

I'm choosing not to keep a deprecated `roundClip` alias. Every caller can be updated in the same change, and leaving two names would defeat the point of renaming. Other files that use `roundClip` still need a look so that none are missed. I'm not adding a dedicated test. A successful compile covers the rename, and a screenshot check of EmoStatusText, if one exists, would confirm the rounded badge and the circular dot render exactly as before.